The Direct team details screen has several small faults. Some items in the side navigation menu appear under the wrong heading, or without their sub-items, whenever the menu data does not list every top-level heading first. The menu can also come up stale, because its contents are not refreshed once the menu data arrives. Date labels follow the device language instead of staying in English. A response with no data array makes the screen fail instead of being handled. The drawer and navigation view are also held in a way that can outlive the screen. All of these should be fixed.

In prepareListDataDistributor I collect the headings by scanning HeadingJarray for entries whose ParentId is 0. When I then gather each heading's children, I compare the MenuId of HeadingJarray.getJSONObject(k) against every entry's ParentId. Here k is a position in the heading list, not a position in the JSON array. That only works if every top-level entry sits at the front of the array in order. Once a child appears before a later parent, heading k is paired with whichever JSON object sits at index k, and its children come out wrong or missing. I want to record the array index of each heading while collecting it, in a parallel list headingIndexes, and look up the MenuId through that. I prefer this to building a MenuId-to-children map, because it keeps the existing nested loop and ordering intact with a one-line lookup change.

When the menu call succeeds, I rebuild listDataHeader and listDataChild in place, but the adapter attached to expListView is never told. The list can stay stale until something else redraws it. I'll call notifyDataSetChanged on the expListView's adapter right after preparing the data. That assumes the adapter is already set and is an ExpandableListAdapter. This is probably true, given how the list is populated elsewhere, but it is worth confirming. The call sits inside the existing try block, so a null adapter would only log.

SimpleDateFormat("dd MMM yyyy") uses the default locale. On a non-English device the month abbreviations change, and those strings are probably sent to the server or parsed back. Pinning Locale.ENGLISH keeps them stable.

In the report fetch, I call getJSONArray("Data") before checking Status. When the server returns a failure without Data, that throws, and the else branch handling the message never runs. Switching to optJSONArray lets a missing array become null and the status branch proceed. WriteValues only runs on success, where Data should exist, but I should double-check it tolerates null.

The drawer and navigationView are static fields. Each new instance overwrites them, and they keep views from a destroyed Activity alive. Making them instance fields is correct as long as nothing reaches them statically from another class, which I need to search for. The same patterns exist in the Sponsor, Wallet and Monthly Incentive screens, so I'll apply the same fixes there.

A test should feed a menu array with a child placed before a later parent and assert each heading's child list. It should also check that a failure response without Data does not throw, and that dates format in English under a non-English default locale.